In the item list widget, the public addItem overloads take a parameter called style, and the one that builds the item also takes styleBits. Neither name matches what the values are: the long is the item's id, and the int picks how the item toggles. MenuItem stores that int as score, and the list branches on getScore() when it handles selection and drawing. Callers and maintainers are misled about what to pass. The names should say what the values mean, and behaviour should stay exactly as it is.

Today addItem(label, image, selectedImage, style, styleBits, suggestedTag) passes style as the MenuItem id and styleBits as what MenuItem calls score. The two shorter overloads forward style as the id and 0 for the int. The widget then reads getScore() in three places. In the selection handler, a value of 1 flips isSelected(). In painting, a value of 1 picks the checkbox-style icon path, and a value of 2 draws an image at the row's right edge while the item is selected. So the "score" is a toggle kind, and "style" is just the id. The confusion is all in the naming.

I'm renaming rather than adding a new type or constants, because the goal is clarity without changing behaviour. The parameters become id and toggleType. On MenuItem, the field becomes toggleType and the accessor becomes getToggleType(). The accessor still returns long, with the int widened, so the comparisons against 1L and 2L keep their exact meaning. The constructor parameters in MenuItem get the same rename. The comment above the type-2 drawing is reworded to match. Named constants for the toggle kinds could come later, but they would add new API, and I'm keeping this to names only.

Renaming the public field score and the method getScore breaks any other code that still uses them. I still need to search the project for callers and fix them in the same change. Parameter renames are source-compatible for callers, so the addItem overloads need nothing further. A test should confirm that items added with toggle type 1 still flip their selection on activation, and that type 2 still shows its right-edge image only while selected. It should also check that the long passed to addItem comes back from the item's id getter.